Impression tracking on URadioGroup hands its visibility events to an action object that is built with a null argument. Because of that, these events do not reach the view's own analytics with its session id and metadata. Visibility impressions should be recorded like those of the other tracked views (calendar, image button), so the analytics data stays consistent across components.

Today, startImpressionTracking-style code in URadioGroup returns early in some cases and otherwise collects visibilityFlow. Each emission goes through an ImpressionVisibilityAction(this, null), and the job is launched in createImpressionScope(). The second argument is always null, so the view's own analytics instance, sessionId and analyticsMetadataFunc are never passed into the impression path. UCalendarView and UImageButton have the same problem with their own action classes. I will route all of them through one shared trackVisibility helper, because a separate action class per view drifts over time. The helper takes the analytics, the session id, the view, the emitted visibility value and the metadata function.

In URadioGroup I replace the import and change the onEach to a lambda that calls trackVisibility(analytics, sessionId, this, it, analyticsMetadataFunc). Inside that lambda, `this` still has to resolve to the view and not to something else. I also need to check whether ImpressionStatePredicate is still used elsewhere. A test should emit a visibility value and assert that the event logged carries the view's session id and metadata. It should also confirm that repeated start calls while visibilityJob is active don't produce duplicate events.